The shop listing list always shows the price unit "元/月", even on the sale tab, where prices are in units of ten thousand yuan. A sale price therefore reads as a monthly rent. The sale tab should show "万元", and the rent tab should keep "元/月".

Today ShopListAdapter keeps a `rent` boolean with an `isRent()` getter. Its doc comment says the field is stored for callers only, and `convert` never reads it: it sets `tv_unit` to "元/月" for every row. `rent` also defaults to false. So even though callers probably set the flag per tab, the sale tab still gets the monthly unit. The fix is to have `convert` pick the unit from `rent`: "元/月" when it is true and "万元" when it is false.

If I only made `convert` read the flag, a caller that never sets it would start showing "万元" because of the false default. To avoid that, I am defaulting `rent` to true, which keeps the old rent label unless a caller opts into sale. I also need to rewrite the doc comment so it describes this meaning. The price text itself still comes from `getExpectPriceStr` unchanged. I should probably check how the sale and rent tabs construct the adapter and set the flag. A test should bind one row with `rent` false and one with it left at the default, then assert the `tv_unit` text in each.